The alert dialog fragment still depends on helpers with unreadable names: a view-model lazy from a short package and a one-letter reflection call. It also uses binding field names that probably no longer match the layout ids. The dialog should resolve its shared view model and bind its header and body text through the standard AndroidX and Kotlin APIs, so that it builds and reads clearly.

Today viewModel is built by calling a helper named p in a class imported from y0.a.a.b.a. The kotlin class is passed through Reflection.a. The store and factory come from the activity, so the host sees the same AlertDialogViewModel. What those short names do is unclear. The standard equivalent is FragmentViewModelLazyKt.createViewModelLazy, given the fragment, Reflection.getOrCreateKotlinClass(AlertDialogViewModel.class), and the same ViewModelStoreProvider and ViewModelFactoryProvider. Keeping both providers matters: a plain fragment-scoped lazy would give the dialog its own instance, and the activity would never see the taps.

The binding fields levelupAlertDialog1HeaderText and levelupAlertDialog1BodyText become headerText and bodyText. That probably follows a rename of the ids in the layout, which still needs a look. AlertDialogViewModel is now a plain ViewModel with MutableLiveData fields. ButtonClickListener has to call setValue instead of e when it posts a DialogActionEvent. A test should check that a tap on the constructive or destructive button delivers an event with the matching action to the activity's view model, and that the header and body text come from the arguments.